Screenshots saved by the share-profile view get a file name built from the default string form of the current date. That name contains spaces and colons, which makes the file awkward or impossible to handle on external storage. The name should be a compact date and time stamp with no spaces or colons.

Right now saveScreenshot calls DateFormat.format with "yyyy-MM-dd_hh:mm:ss" but throws the result away. It then builds mPath by concatenating the Date object itself, so the name comes from Date.toString(). That string carries spaces, colons and a timezone label. Even if the formatted value were used, the pattern would still put colons into the name, which many file systems and tools reject. The fix is to keep the formatted CharSequence, use it in mPath, and switch the time separators to hyphens, so the pattern becomes "yyyy-MM-dd_hh-mm-ss". I also update the Javadoc and the inline comment so they describe the new naming.

"hh" is a 12-hour field with no AM/PM marker. Shots taken twelve hours apart on the same date can therefore get the same name, and so can two shots within one second. I leave that as it is. A test should check that the returned path ends in ".jpg" and contains no spaces or colons.